The full-profile registration activity produces a lot of compiler and lint noise that hides real problems. It re-declares locals that shadow names already available in the class (the launch intent, the "MainActivity" preferences, the activity reference). It casts the Twitter session's auth token to a type it already has. One sign-in branch checks the same null condition twice. I want this screen cleaned up so it builds without these warnings and reads clearly. Registration, email sign-in and Twitter sign-in must behave exactly as they do now.

Several methods in this activity set up their own locals that duplicate names the class already has in scope. In onCreate, `val intent = intent` just copies the Activity's own `intent` property into a local of the same name. In onCreate, signInEmail and showConfirmationDialog, `getSharedPreferences("MainActivity", MODE_PRIVATE)` is stored in a local called `sharedPreferences`. The btnNext click listener and the Twitter authorize block both declare `val activity = this@FullProfileRegistrationActivity`. Each of these shadows something at class level, and the compiler flags the shadowing. None of them adds behaviour, so my plan is to delete them and let the remaining uses resolve to the outer names.

The risk is the preferences and activity names. Dropping the locals only preserves behaviour if the class-level `sharedPreferences` reads the same "MainActivity" file in private mode. The class-level `activity` also has to refer to this same activity instance. I still need to check both declarations before removing anything. If the class-level preferences point at a different file, the email-registration flag, the collision-exception flag and the per-email `_attempts` counter would silently start reading other data. I also need to check when the property is initialised. If it is lazy or set in onCreate before the first use, the calls in onCreate, signInEmail and showConfirmationDialog are fine.

In the call to `mTwitterAuthClient!!.authorize`, the `activity` passed as the first argument, ahead of the anonymous `Callback<TwitterSession>`, will now resolve to the enclosing class's member. The callback object does not declare its own `activity`, so this should resolve cleanly. I will confirm that it compiles to the same reference. The same applies to the btnNext lambda, where `Util(activity)` and `EmailFullProfileHoroscope(activity)` depend on it.

In handleTwitterSession, `session.authToken` is cast to `TwitterAuthToken` four times, twice for the initial credential and twice in the collision branch. `TwitterSession` already exposes its auth token with that type, so each cast is a no-op and draws a "no cast needed" warning. I will read `token` and `secret` directly and drop the now-unused `TwitterAuthToken` import. I am not restructuring the collision handling or merging the two `TwitterAuthProvider.getCredential` calls. That would change the method's shape beyond what this cleanup is for.

In the verification branch, `if (mAuth != null && mAuth!=null)` repeats the same test, so I will collapse it to a single `mAuth != null`. The following `mAuth!!` and the `?.addOnCompleteListener` stay as they are. Tidying the nullability of `mAuth` throughout the class would be a larger change than I want here.

Nothing outside this file should need to change, since all the edits are local deletions or simplifications. For verification, the main things to pin down are behavioural. A test, or at least a manual run, should confirm that the email-registration flag read in onCreate still toggles the UI as before. The attempts counter in showConfirmationDialog should read and decrement the same stored value for a given email. Twitter sign-in should still produce a credential from the session's token and secret, in both the linking path and the collision fallback. The build should also show the shadowing and redundant-cast warnings gone for this file.